The assign dialogs and their presenters use model types with unclear numbered names: Appointment2, Reference2, Worker2 and TypedValue2. Someone reading AssignSimpleDialogView or AssignPresenter cannot tell what these types stand for. The shared model types should carry descriptive names that say what they represent, such as an encounter, an episode reference, a worker and error information. The code should read clearly, and the assign flow must behave exactly as it does now.

The assign dialog views and presenters, both the simple and full variants, pass app.model3 types through their signatures. bindAssignment takes a Worker2 request and an Appointment2 filter. showDoctorPicker and onConfirmClicked take a Reference2 built from assignParams and filter. The presenters' error callbacks receive a TypedValue2. None of these names says what the type holds. I am renaming them to Encounter, EpisodeReference, Worker and ErrorInfo. The names come from how the code uses them: the filter is the encounter, the reference is built from booking and encounter, and the error value carries a type such as ErrorCode.DATA_SET_ERROR.

This is a pure rename, so behaviour must not change. The second-doctor slot in the simple view, the dismissed-dialog guard and the finishing-activity guard all stay as they are. I am renaming the classes themselves, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two names for the same concept.

Every user has to move together. That means both views, both presenters with their interfaces and setters, and the loader callbacks such as DetailLoader's onDetailLoaded and onError. It probably also means the loader interfaces and any other screens that import the old names, which still need a look. A plain unqualified Worker could clash with another class of that name, so imports need checking. The existing tests for the assign flow should compile against the new names and pass unchanged. In particular, confirm still passes the selection and a null doctor through to onAssignConfirmed.